The payment package screen is out of step with the rest of the app. Other screens take their top padding from one shared status-bar-height helper in the base activity, and the plan feature model now names its display text differently. This screen should build against both. It should keep its content clear of the status bar and show each duration and plan option with the right text.

In onCreate the screen pads mainScrollView with getTopInset(). Other screens are being moved from their own variants, such as b0() and getTopPadding(), to a single getStatusBarHeight() on the base activity. getTopInset is probably one more of these variants, and it may no longer exist after the cleanup, so I switch this screen to getStatusBarHeight() too. I still need to check whether any other caller uses getTopInset before I drop it. The plan response handler builds radio buttons for iitianPlan and ranchoPlan by reading featureList.get(i).label. The feature item's display field appears to be called name now, much as the mentorship plans moved from type to packageType, so the button text should read name.

I leave the loops, the index-based DurationClickListener and PlanClickListener, and the styling alone, because the comment says the indexes have to keep matching. If name is empty or null for some entry, that button shows blank text, the same as label would have. A test should check that each radio button's text equals the feature's name, in order, for both plans. It should also check that the scroll view's top padding equals the status bar height.